The generated view-binding classes for our layouts, such as the settings screen, change password, web view, debug and QR code fragments, look up their child views through a small project-local finder helper. That helper sits in a different package in each module, and its lookup method is not always named the same. The binding classes should use the standard AndroidX view binding lookup instead, with plain R.id references everywhere. That gives one consistent, supported mechanism across all modules and lets us stop maintaining our own copies of the helper. Each bind method must behave exactly as before.

Today the bind method in FragmentSettingsBinding assigns R.id values to id one after another inside a labelled missingId block. It calls ViewFinder.findViewById(rootView, id) for each child (about, appbar, changePassword, logout, removeAnimationsComposeView, scrollView_linearlayout, toolbar, version and the rest) and breaks out as soon as one comes back null. The last id tried is what the failure path uses to name the missing view. The lookups assign straight into typed locals like TextView or ComposeView with no cast, so the helper in this file probably returns a generic type.

The trouble is that this helper is ours and it is not consistent. This module imports views.ViewFinder. The debug module imports viewbinding.ViewFinder, and the QR code module imports bindings.ViewFinder, where the method is called findChildViewById rather than findViewById. The debug and QR code bindings also refer to R$id and R$layout instead of R.id and R.layout. Every module carries its own variant of the same small utility, and the binding classes read differently from module to module for no reason.

I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding itself is built around, and it is already generic, so the uncast assignments here keep compiling. I could instead call rootView.findViewById directly, which is also generic. But findChildViewById is meant for exactly this bind pattern, and using it keeps all modules on the same call. In the debug and QR code files I keep the explicit casts and only swap the class name. I also normalise R$id and R$layout to R.id and R.layout there, so the imports collapse to a single R.

The edge case I need to think about is search scope. As I understand it, findChildViewById searches the children of rootView rather than rootView itself. So if a layout ever put one of these ids on the root, the lookup would return null and bind would throw. I should check that no listed id is the root's own id. The change password binding takes its root by casting rootView to ConstraintLayout rather than looking it up, which fits. The resource id scrollView_linearlayout keeps its underscore while the field is scrollViewLinearlayout. That mapping is untouched, because only the lookup call changes.

Beyond the bindings themselves, each module that contains them needs the androidx.viewbinding artifact on its classpath. That still needs a look in the build files, especially for the debug and QR code modules. Once nothing imports the old ViewFinder classes in views, viewbinding and bindings, they can be deleted. A project-wide search for any remaining callers is needed first, since more files change than the ones I am editing by hand.

A test should pin down that behaviour is unchanged. Inflating fragment_settings and binding it should give non-null references for every field, including the ComposeView and the Toolbar. Binding a view tree that lacks one required child should fail with an exception naming that missing id, as before. For the debug binding, a root that is not a ConstraintLayout should still throw ClassCastException even when all children are found. It is worth one case that puts a required id on the root view itself, to confirm the child-only search is what we expect.